The shop item overlay code relies on members whose names say little or mislead: a pool accessor called `g()`, banner fields called `mode` and `flags`, and a world coordinate called `worldY` that is really the vertical scroll offset. Those members are being given descriptive names across the project. This file must follow so it still builds and the overlay behaves exactly as before.

Today the action takes a pooled `ScrollSprite` through `ScrollSprite.pool.g()` and configures its `BannerSprite`. One branch sets `mode` to 2 and `flags` to 10240. The other sets `mode` to 5 and places the text at `GameWorld2.worldX + localX` and `GameWorld2.worldY + localY`. The renamed members will no longer exist under these names, so I update the call sites. The pool access becomes `ScrollSprite.DEFAULT.acquire()`, the banner fields become `layer` and `drawFlags`, and `worldY` becomes `scrollY`. `worldX` keeps its name. I keep every value as it is (layer 2 or 5, draw flags 10240) so nothing changes at run time.

Using `scrollY` here also matches `ScrollSprite.onAdded`, which will place the banner at `scrollY + offsetY` each frame. The position set here and the one applied later therefore read the same coordinate. The first branch's `posY` is computed elsewhere in this method, and I still need to check it for the old name. A test should confirm that the file compiles and that both branches give the banner the same layer, flags and screen position as before.